The community feed's guided tips don't advance: when the member dismisses one tooltip, nothing follows, so the walkthrough stops after the first tip. Dismissing a tip should bring up the feed's next tip, so the whole walkthrough can be seen in order.

Today ListenerHolder only stores a CommunityFragment.CommunityListener fixed at construction and does nothing else. Nothing reacts when a SimpleTooltip is dismissed, so the chain of tips on the community feed stalls after the first one. To drive the sequence, something has to receive the dismiss callback and ask the feed for the next tip. I'll make ListenerHolder itself implement SimpleTooltip.OnDismissListener. Its onDismiss will call showNextTooltip on the held fragment.

That call needs the concrete feed, so the held field and the constructor parameter become CommunityFragment instead of the listener interface. The field keeps its name listener so current readers still compile, though callers that passed some other CommunityListener will need a look. CommunityFragment must expose showNextTooltip, and it probably handles running out of tips. A test should pin down that dismissing a tooltip calls showNextTooltip exactly once on the fragment the holder was built with.